A cancelled upload is currently reported as successful. Its status code falls inside the 2xx range that the success checks accept. Both the general status check and the upload-specific check should treat a cancelled upload as not successful. Callers should stop acting as if the upload completed.

Right now isStatusSuccess accepts any status from 200 up to but not including 300. isUploadSuccess accepts that same 2xx band plus 1000 through 2000 inclusive. STATUS_CANCELED is used here as a status code and probably lies inside 200–299. Because of that, both methods return true for a cancelled upload. The neatest fix is to keep the existing bounds and exclude STATUS_CANCELED explicitly in both methods. I won't move or renumber the constant, since other code probably stores or compares that value. Splitting the range around it would be harder to read.

The 1000–2000 branch of isUploadSuccess stays as it is. I'll update its comment to say that cancelled is excluded from the 2xx band. Callers that branch on these methods still need a look to confirm they handle cancelled on the failure path. A test should check that both methods return false for STATUS_CANCELED. It should also check that they still return true for 200, 299, 1000 and 2000, and false for 300.